Several things go wrong on the add-product screen. A photo just taken with the camera is not the one sent to cropping, because a fixed file in the storage root is read instead. Pressing back shows the "are you sure" dialog but leaves the screen anyway. Typing a non-numeric value in a number field and submitting crashes the app. A failed image file read still goes on to upload. Uploaded images can land in the wrong slot. The goods-type view may also outlive the screen. Users should see the photo they took, get a clear message instead of a crash, and stay on the screen until they confirm leaving.

After the camera returns, the code builds the crop input from Environment.getExternalStorageDirectory() plus "image.jpg" instead of photoPath, which is where the camera was asked to write. On most devices that fixed file is missing or stale, so cropping shows nothing or an old picture. I'll build the File straight from photoPath and keep the FileProviderUtil URI and the MyUtils.startPhoto call as they are. The media-mounted check stays around it.

In onKeyDown, KEYCODE_BACK opens ShowAlertDialog but then falls through to super.onKeyDown. The default back handling probably finishes the activity at once, so the confirmation means nothing. The finish() in the dialog's execute callback should be the only exit, so I'll return true after showing the dialog. That consumes the event. Other keys still go to super. The comment there says the event is passed on, which will no longer hold, so it needs rewording too.

The upload paths have two problems. When building the File from fileImagePath throws, the catch only prints the stack trace and carries on with a bad or null file. I'll show a "上传文件失败！" toast through NoteUtil.showSpecToast and return early. Second, the upload callback reads the instance field index when the response arrives. If the user picks another slot while the request is in flight, the result goes to the wrong head image. A final local copy taken before VolleyUtil.execute pins the slot to the moment of the request. Shadowing the field by name keeps the callback body unchanged.

upLoadGoods probably parses prices or stock with Integer or Double parsing, and bad input throws NumberFormatException out of the click handler. I'd prefer to validate each field before parsing. But wrapping the call and showing "请输入正确的数字" stops the crash with the least change, and FormValidator may already flag fields live. For onDestroy, textView_goodsType looks like it may be held beyond this activity, probably as a static or shared reference. I'll clear it only when it still points at this activity's own view from findViewById, so a newer instance's view is not wiped out, and then call super.onDestroy.

Tests should check several things. Cropping should get the exact photoPath file. Back should leave the activity open until the dialog is confirmed. A non-numeric field should give the toast, not a crash. A failing file read should stop before any upload. An upload started for one slot, with the selection changed before it finishes, should still fill the original slot. Recreating the activity and then destroying the old instance should leave the new one's goods-type view intact.